The game list presenter's RxJava code is hard to read and maintain. Every reactive call uses single-letter names such as q.a, .b, .a, .d, and the types are g, s and t, so a reader cannot tell which step is which: subscribing, switching threads, binding to the fragment lifecycle, or consuming results. The neighbouring game presenters have the same problem. I want these chains written with the normal, readable RxJava 2 names, with no change in behaviour: same threads, same lifecycle binding, same throttling, same error handling. Then the code can be reviewed and changed safely.

Today GameListPresenter builds four reactive sources: the online-count sync, initData, and the database and server level-info fetches. It also has a timed chain in forbidUserClick. All of them are written against io.reactivex.q, s, t and io.reactivex.c.g, with methods called a, b, c and d. The single letter a has several meanings. It creates the source, picks the observe scheduler, applies the lifecycle transformer, and subscribes with two consumers. The letter d subscribes with one consumer. Nothing in a chain like b(...).a(...).a(...).a(...) shows which is which without going to the library, so any edit here is risky.

The fix is a rename only, to Observable, ObservableOnSubscribe, ObservableEmitter and functions.Consumer. Each chain then reads as create, subscribeOn, observeOn, compose with myBindUntilEvent, and subscribe. I prefer this to adding comments or wrapping the chains in helpers. Comments would leave the confusing calls in place, and helpers would change the structure of working code when readable names are enough. Since a and b stand for different methods depending on where they sit, I map each call by its position and argument types, not by its letter. A scheduler argument after the source is subscribeOn for b and observeOn for a. The transformer from myBindUntilEvent means compose. Consumers mean subscribe, and .c with a lambda in forbidUserClick is doOnNext.

Behaviour has to stay exactly as it is. The online-count sync still runs only when gameIds is non-null and more than 5 * 60 * 1000 ms have passed. mLastSyncOnLineCountTime is updated only on success, and errors are swallowed, so the next call retries at once. initData still runs on the IO scheduler, and on failure it still gives the view setGameList(null). The database level fetch still completes without emitting when the result is null. The server fetch emits only on a successful response with a non-null data list. The lifecycle events stay as they are: DESTROY for the sync, initData and forbidUserClick, DESTROY_VIEW for the two level fetches. The network and IO schedulers also stay on their own chains.

forbidUserClick needs extra care. Its first call takes a delay of 1500L, a TimeUnit and a scheduler, which is a different factory overload from the create calls elsewhere. I have to check which readable method that overload really is and not assume it is the same as the others. The compiler will catch a wrong mapping. The chain also calls subscribeOn twice, first with the IO scheduler and then with the main-thread scheduler. Only the first one takes effect. I leave that ordering alone, because a rename should not change which thread showFakeView runs on.

The same mapping applies to the other presenters that use these aliases. These are GameMatchingPresenter, where q.b with a c combiner becomes zip with BiFunction, GamePreInviteFriendPresenter and GameSkinPresenter, plus further files. The imports in each file change together with the calls. Where a file still has an unmapped call, such as the trailing .k() in gameCancelTeamMatch, I leave it for a separate look and do not guess.

A test should fix the behaviour, not the names. It should check that a second online-count call within five minutes of a success sends no request, that a failed sync does not block an immediate retry, and that a null gameIds sends nothing. It should check that initData gives the view null when the sorted list is null, and that a null database level list never reaches setGameLevelList.